The contour class builds compiler warnings and carries dead code. It parses numbers with the deprecated boxing constructors, keeps its point lists in raw `Vector`s that need casts everywhere, computes locals that nothing reads, and repeats the same assignment three times in the scaling loop. A few parameter names are unclear or get copied straight into another local. I want the class cleaned up so it compiles without these warnings and reads plainly. Parsing, point generation, Bezier construction, evaluation and angle calculation must all behave exactly as they do now.

In the string constructor, the count comes from `new Integer(bits[0])` and each coordinate from `new Double(...).doubleValue()`. Those constructors are deprecated. They parse their argument with the same routines as `Integer.parseInt` and `Double.parseDouble`, so switching to the static parsers keeps the accepted input and the thrown `NumberFormatException` unchanged. The only loss is the extra allocation. The odd index order stays as it is: prev at 1–2, pt at 3–4, next at 5–6.

In the scaling loop, `points[i].pt = add(rotate(p1, +rotang), center)` runs three times in a row. `p1`, `rotang` and `center` do not change between the calls, so the second and third only recompute the same value. One assignment gives the same result. The generator that builds the polygon by splitting edges keeps its state in raw `Vector`s (`v`, `v1`), so every `elementAt` needs a `(triple_t)` cast. Typing them as `Vector<triple_t>` removes the casts and the unchecked warnings. The swap that makes the start triangle counterclockwise still works, because `v.set(1, v.elementAt(2))` is fine with the typed vector. The `(double) h` casts in the offset range are redundant, since `h` is already a `double`.

Some locals are never used. In `eval`, `x` and `y` are declared and never read, and I still need to check that nothing further down the body refers to them before dropping them. `index` is copied into `i` and never used again, so I rename the parameter itself to `i`. In `makeBezier`, `d` exists only to be assigned to `extra`, so the parameter becomes `extra`. In `createRandomPoints`, the parameter `z` gets the clearer name `groupness`. That rename is only valid if `z` appears nowhere in that body, which I think is true but need to confirm. It also must not shadow or clash with any local there. Callers pass arguments by position, so renaming parameters does not affect them.

The two angle routines need care. Both call `normalize(a)` and `normalize(b)` and keep the returned lengths in `al` and `bl`, which nobody reads. I can drop the variables, but I must keep the calls, because `normalize` works in place and the following `dot` relies on unit vectors. In the first routine, `angle = dot(a, b)` is also unused, because the `if` calls `dot` again, so that local can go too. In the second routine, `angle` feeds `Math.acos`, so it stays. `String data = new String()` becomes the literal `""`, which behaves the same.

I prefer this narrow cleanup to a broader one, such as replacing `Vector` with `ArrayList` or restructuring the generator. Everything here should leave behaviour unchanged, and a larger rewrite would risk changing the random call order in `myrand`. That would change the generated shapes for any fixed seed. I keep every `myrand` call in place and in the same order.

For tests, I would check that parsing a known contour string gives the same prev/pt/next coordinates, and that a malformed number still throws. Scaling a known contour should give the same points. With the random source seeded, if that is possible, `createRandomPoints` and the edge-splitting generator should produce identical output before and after. `eval` should return the segment's start point at t=0 and its end point at t=1. I would also check the path string and the angle array for a simple square.